When the backend environment is switched while requests run on other threads, a caller can sometimes get the Retrofit built for the previous environment, so a service call goes to the wrong backend. Each caller should get a Retrofit that matches the current environment.

Today the fast path in retrofitForCurrentEnvironment reads cachedRetrofit first and then compares cachedEnvironment against the current environment. The locked build path writes cachedEnvironment before cachedRetrofit. Suppose another thread is midway through a rebuild for a new environment and has set cachedEnvironment but not yet cachedRetrofit. A reader that samples the retrofit at that moment can still get the old instance, then see the new environment, get a match, and return the stale Retrofit. The ordering of reads and writes is what lets this pair be inconsistent. Taking the lock on every call would close the gap, but it gives up the point of the lock-free fast path.

Instead I publish in the opposite order. The builder writes cachedRetrofit first and cachedEnvironment last. The reader checks cachedEnvironment first and reads cachedRetrofit only after a match. That way, a matching environment guarantees the Retrofit written alongside it, or a newer one, is already visible. This relies on both fields being volatile or otherwise safely published, which I still need to check. The double-check under the lock stays as it is. A test should switch environments concurrently with many callers and assert that every returned Retrofit's base URL matches the environment the caller saw.